When the return screen's layout and its bound fields drift apart, for example when a view under one of the return or order-item ids changes class, the failure is vague. It surfaces as a bare class-cast error at a later point, or in a place that does not say which field was wrong. Binding should check each view against the declared type of its field as the binding happens. A mismatch should fail straight away with a message naming the field and the expected class. The other view holders with the same pattern should behave the same way.

Today the binder for ReturnActivity fills nineteen fields, from tvId through etMessage, with finder.findRequiredView(source, id, "field 'name'"). The comment above the block says each required lookup throws if the layout lacks the id or if the view has another type. The lookup itself receives only the source, the id and a label, though. It is never told what class the field expects. A missing id can be reported with the field name. A view of the wrong class, probably, is only caught by an implicit cast at assignment or at first use, and that gives a generic class-cast error with no field name attached.

The cause is that the expected type never reaches the lookup. The fields are typed quite specifically: TextView for the order text fields, Button for btCopy, RelativeLayout for rlSeller, CircleImageView for circleImageView, ImageView for ivDelete and ivMall, Spinner for spinner, LinearLayout for llName and llNumber, and EditTextFocus for the three edit fields. None of those types appears in the current calls, so the binder cannot explain a mismatch in terms of the field.

I'll switch each field assignment to findRequiredViewAsType and pass the field's class as the last argument, keeping the same id and the same "field '…'" label. The lookup can then check the view against that class and produce a message that names both the field and the type. I'm not putting explicit casts around findRequiredView. That would still throw an unlabelled exception and would repeat the cast logic at every site. The finder already offers a typed lookup, so I'll use it. The two click targets, such as view2131690262 for common_llleft, stay on plain findRequiredView. They are held as generic views only to attach the DebouncingOnClickListener that dispatches to onClick, so they have no narrower type to check.

Each class passed must exactly match the declared type of its field, otherwise the code won't compile or will reject a valid view. I need to make sure the binder file imports TextView, Button, RelativeLayout, ImageView, Spinner, LinearLayout, CircleImageView and EditTextFocus. Some of those imports probably already exist because of the field declarations in the activity, but that still needs a look. Subclasses are a concern too: a view that extends the expected class should still pass. For instance, if a layout ever put a subclass of TextView under item_order_tvprice, it should bind without complaint. The existing comment about layout and fields staying in step already describes the stricter behaviour, so it can stay as it is.

This binder shares the item_order_* ids with the order-list view holder, so the same conversion goes into MyOrderAdapter's holder binder, along with the ShareListAdapter and MallAdapter holders and the rest of the binders built this way. Doing them together keeps the error behaviour uniform across the app. Where a comment names the lookup method, as the ShareListAdapter one does, its wording should be updated to match.

A test should inflate the return layout normally and assert that all nineteen fields are non-null and of their declared classes, so nothing regresses in the happy path. A second test should bind against a layout in which one id, say return_spinner, is a different widget. It should assert that binding fails at once and that the message names 'spinner' and the expected class, not a bare class-cast error. A third test should check that a missing id still fails with the field label, and that clicking either click target still reaches onClick.